Several internal operations in the mobile credential service, the Hermes command service and the legacy Bluetooth device are private. The small call objects that dispatch these operations by an integer code cannot call them directly. Instead they go through a layer of static pass-through helpers, and some of those helpers have names that do not match what they run. The call objects should invoke the operations on the service or device instance directly, with failures propagating out of call() unchanged. Each code must still map to the same operation. This removes indirection that is hard to follow and easy to get wrong.

Today MobileCredentialService keeps its executor-backed operations private: deleteAllCredentialsFromKeyChain, deleteCredentialsFromKeyChain, getAllCredentialsFromKeyChain, getCredentialsFromKeyChain, the three HTTP lookups, refreshAllCredentialsFromHttp, refreshCredentialWithPrefixFromHttp and the two log uploads. Each one submits a task to the keychain executor or the HTTP executor and blocks on get(). The public API reaches them through taskExecutor.tryTask with lambdas. Separately, MobileCredentialStringCall, MobileCredentialServiceCall and MobileHermesCall pick an operation by code, and they reach the private methods only through static helpers such as MobileCredentialService.invokeDeleteCredentials(service, text) or MobileHermesCmdService.runReadLogs(service, ...).

That indirection is the problem. It exists only because the targets are private, and it is hard to read. Some helper names do not line up with what they run. invokeRefreshMobileCredentialWithSuffix ends up in refreshCredentialWithPrefixFromHttp, and invokeGetCredentialsByName ends up in getCredentialsFromKeyChain. When I read a call site, I cannot tell from the name which executor or task it touches.

My plan is to widen these methods to public and have the call objects invoke them on the instance. For MobileHermesCall that means casting service to MobileCredentialService or MobileHermesCmdService and calling the method. The same applies to MobileHermesCmdService's run* methods and BtLegacyDevice's sendAndReceiveUnchecked and sendDataUnchecked, so the pattern is consistent. I could instead keep the methods private and leave the static bridges in place, but that preserves exactly the naming mismatch I want gone. Package-private visibility would be narrower. I still need to check whether the call classes share a package with the services before choosing it, and public works regardless.

The methods declare throws Exception, so each call() must declare throws Exception too. Callable.call allows that. I still need to check how the old static helpers dealt with checked exceptions: if they wrapped or swallowed them, callers of these Callables may now see raw ExecutionExceptions that were not surfacing before. The comment in MobileCredentialService says tryTask turns an ExecutionException back into a V364SdkException. If these Callables are run through tryTask, the observable error should stay the same, but I should confirm that at every place they are consumed. After the switch, the static invoke*/run* bridges have no callers from these classes. They probably should be deleted, after checking that nothing else uses them.

The code-to-operation mapping must not shift. In MobileCredentialStringCall, codes 0 to 4 select delete, isHttps, server version, solution version and get credentials, and any other value uploads logs. In MobileCredentialServiceCall, codes 0 to 2 select get-all, upload-all-logs and refresh-all, and anything else deletes all credentials. In MobileHermesCall, code 0 refreshes a credential, codes 1 and 2 read logs and update firmware, and anything else updates the blacklist. I am only replacing the call expressions, keeping the casts and the case labels exactly as they are. The executor choice inside each method stays as it is, so keychain reads still serialize with keychain writes.

Tests should pin, for each call class, that every code including an out-of-range one reaches the intended method with the arguments in the right order. MobileHermesCall's primary, secondary and extra are the easiest to misplace. A test should also check that an exception thrown inside a submitted task comes out of call() in the expected form. Finally, refreshAllCredentialsFromHttp and refreshCredentialWithPrefixFromHttp should still return the Long that callers store as lastKeyChainUpdateMonotonicTime.